The resource generator writes only a stub "/l0": a sector count, one sector id and the trick-icon sprite. The race loader now reads much more from each level file: start sector, tile size, courses, ground colours, pictures, sprite ids, racers, race numbers and scripts. It also needs the sector maps, sector files and tile sheets those levels refer to. Right now no level can be loaded or raced. Every level from 0 to 16 should come out as a complete, playable race, and score challenges should be handled. The trick table values should also be retuned to suit the resulting courses.

Today `Levels.write` opens "l0" and writes a short 1, a zero byte for the single sector id, and `Sprites.ICONS`. That covers only the header TrickGame reads. `LoaderThread.run` keeps reading past it. It reads a start-sector byte and a tile-size short, then a count of `Level` records, each parsed by `Level.load`. After those come the ground line, two colours, seven images, the car and shadow sprite ids, a racer count, the trail sprites, and the single sprite ids. Last are the starter position and the numbers and scripts after it. Against the current stub that runs off the end of the stream, and every level other than 0 has no file at all.

I'll give each level four sector ids starting at 4 × level. The first is a looping track sector with bumps, a ramp, a barrier and a launch pad. The next two are end stretches: script 0 is the run-up to the big jump and script 1 is the finish with its flag. The fourth is a plain intro sector. The header then says 4 and lists those ids. Levels 4 and 10 are score challenges and get one course driven in rounds. Other levels get two courses below level 6 and three from there on. The last course, or the only course of a score challenge, ends on layer 2 and the rest on layer 1. The maps share one tile size of 26 px, which is also what the level file declares. The three tile sheets "bg0" to "bg2" are shared by level % 3.

I'm building this from small helpers: `map`, `track`, `end`, `course`, `actor` and `shorts`. The alternative is seventeen hand-built byte sequences, and the byte order has to match the reader field for field. With helpers, one layout error gets fixed once instead of seventeen times. The course record is a fixed part followed by tagged values. I still need to check each tag and its value width against `Level.load`, because a wrong width there shifts everything after it silently. The 15 zero bytes I write for the intro sector also need checking against what the sector reader treats as empty.

There are bounds to watch. Sector ids go out as bytes, and level 16's highest id is 67, which fits. The rival path packs x << 12 | y. With x at most 700 and y under 130, the fields don't collide. Obstacles are shifted by level × 37 % 120, so the rightmost bump lands at most at 660 + 119 = 779. That stays inside the 780 px track width of 30 tiles. The finish tiles and flag sit at column 6, well inside the 30-column end stretch. Score challenges write one racer instead of the course count, and level 4's goal is 3 where the other score challenge's is 4.

Alongside this, the loader's new reading code has to agree with what I write. `Car` refers to the overlay layer as `overlayLayer` instead of `flagLayer`, which probably matches a rename in `Level`. I'm also retuning the trick records. Two of the values per trick go from 75 + 5t to 40 + 10t, and the constant 4444 becomes 3333. The intent is to fit the courses as they now exist. What those fields mean to the game still deserves a look, so this doesn't change something I don't intend.

A test should generate the resources and run the loader's reading sequence over every "l" file from 0 to 16. It should assert that each file is consumed exactly to its end with no EOF and no leftover bytes. It should check that every sector id a level lists has both a "b" and a "sec" file, and that "bg0" to "bg2" exist. It should confirm the course count per level: 1 for levels 4 and 10, 2 below level 6, 3 otherwise. Finally, it should confirm that every obstacle and flag x lies within its map's pixel width.